The section content's restart lambda no longer lines up with how `SelectableOptions` in `OptionListKt` is now exposed. Recomposing the section can then fail to resolve the call instead of redrawing the option list. The section should recompose cleanly and pass its captured values straight through.

Right now `SectionContentLambda.invoke` forwards its seven captured values to `OptionListKt.SelectableOptions`, then the composer and `updateChangedFlags(this.$$changed | 1)`, and stops there. `SelectableOptions` declares defaulted parameters such as `modifier` and `spacing`. Its compiled entry point is therefore probably the variant that takes one more trailing int, a bitmask marking which arguments fall back to defaults. The file and function are being pinned with `@JvmName("OptionListKt")` and `@JvmName("SelectableOptions")`, so that entry point is what this caller has to match.

I pass 0 as the mask because this lambda re-invokes with the exact values it captured, so no parameter should switch to its default. Setting bits would quietly replace captured arguments on recomposition.

`onSelect` is widening to `(Float?) -> Unit`. That should still accept the captured `$onItemClick` at the JVM level, since function types erase, but I want to confirm the positional order of the captured fields against the declared parameters.

A test should drive a recomposition of this scope and check two things: it resolves, and it renders with the captured arguments rather than defaults.